The miner list share dialog, along with several other classes, refers to nested listener interfaces with a dollar-sign name such as `MultiListShareDialog$OnButtonsListener`. The Java source should name these nested types in normal dotted form, so the code reads as ordinary Java and compiles against the nested interfaces.

Right now `MinerListShareDialog` types its `buttonsListener` field, the local in `onClick` for the `rbSaveNative` branch, and the parameter of `setOnButtonsListener` as `MultiListShareDialog$OnButtonsListener`. A `$` name is how the nested type appears in compiled form. In source it is meant to be `MultiListShareDialog.OnButtonsListener`. Spelled with `$`, javac looks for a top-level type with that literal name. That breaks, or at least becomes fragile, once `OnButtonsListener` is a real member interface of `MultiListShareDialog`. I'm switching all three spots to the dotted form. Behaviour stays the same: save still only notifies the listener and keeps the dialog open.

The same pattern shows up across the project: `HalvingPosterShareDialog`, and import blocks that name `TwoBtnTipsDialog$…`, `CaptchaManager$…` and similar. I'm fixing those together rather than adding aliases. Some of the imports now bring in simple names that clash, such as several `OnButtonsListener` and `OnCommonTextDialogListener`. Those files probably need qualified references instead, so that still needs a look. The real test is a clean compile, plus a quick check that the save callback still fires.